The container API that layout code reaches through `getContainer2()` is being reshaped: indents now come from the container's style, and insert/remove calls are renamed. The layout engine's two first-box lookups must use the container's first-child accessor so that paragraph spacing and attachment decisions keep working unchanged.

In this `LayoutEngine2` method I ask `leaf.getContainer2()` for its first box in two places. The first time, I follow `getNextLinked()` from it to find the next box, and read that box's paragraph format, or null when there is none. The second time, in the branch for mode 1 with owner kind 2, a paragraph format that is not explicit and a leaf that is attached, I take the first box and unwrap a `ProxyBox` to its target. The wider rework moves callers onto the container's general accessors, so I use `getFirstChild3()` for both lookups. I leave the surrounding logic alone.

The risk is in meaning, not syntax. The new accessor should return the same first layout box that `getFirstBox()` did, including a `ProxyBox` where one exists, so that the unwrap still applies. I need to check that. If it returns null, `getNextLinked()` fails just as it would today. Other uses of `getFirstBox()` elsewhere probably need the same update. A test should fix the next-paragraph format lookup, including the case with no following box, and should cover the proxy unwrap in the mode-1 branch.